The job tests read row and text values in several different ways. LessonSettlementTest borrows a text helper by static import from LessonRollCallTest, keeps its own private `shown`, and fetches rows through `AttendSeed.row`. AddStudentToLessonTest has a private `name`, and other tests cast to TextView inline. `StudentJobTest` already has good `rowAt` and `text` helpers, but only its own subclasses can use them. I want one shared way for every job test to get a list row and read a view's text. Test classes should not depend on each other, and the assertions should stay the same.

Right now LessonSettlementTest, which extends JobTest, gets `text(Activity, int)` through a static import from LessonRollCallTest. That is one test class leaning on another. For text inside a row or a popup's content view it uses a private `shown(View, int)` that does the same TextView cast. Rows come from `AttendSeed.row`. LessonRollCallTest and AddStudentToLessonTest repeat the pattern with their own casts and a private `name`. Meanwhile `StudentJobTest` already defines `rowAt`, which measures and lays the RecyclerView out at 1080 by 4000 before asking for the view holder. It also defines `text(View, int)` and a `row(...)` map builder. Because they sit on `StudentJobTest`, the Manage tests can't reach them.

The fix is to move these helpers up into JobTest so every job test inherits them. Then LessonSettlementTest calls `rowAt` and `text` directly. The cross-class import from LessonRollCallTest goes, `shown` goes, and LessonRollCallTest's static `text(Activity, int)` goes too. I prefer this to keeping LessonRollCallTest as the home of `text` or to growing `AttendSeed`. A seed class should describe data, not how a screen is read. Keeping the import would also leave one test class depending on another's static members.

I have to be careful with the receivers. LessonSettlementTest calls `text` on the settled screen, on a popup's content view, and on rows from `rowAt`. So the shared `text` must accept an Activity as well as a View, probably through two overloads. `rowAt` throws an AssertionError naming the position and the row count when no holder exists. That should give clearer failures than `AttendSeed.row` does, though I should check how that one behaves. Its forced layout also means off-screen rows, such as position 2 in the settled list, get bound.

Other test files need the same treatment. LessonRollCallTest and AddStudentToLessonTest switch to the inherited helpers and drop their TextView imports and private helpers. `StudentJobTest` loses its copies of `rowAt`, `text` and `row`. Its `ownStore` can shrink to a call into a shared store-and-owner setup in JobTest. `AttendSeed.row` probably has no callers left, so I should check whether it can go. Nothing about the app changes, so the test suite itself is the check. Every existing assertion should still pass with the same expected strings: "共消耗7课时", "已到，扣减3课时", "请假，扣减0课时", "请假", and the follow-up text ending "09:00—10:00请假,已扣1课时". The Student tests should keep passing through the inherited helpers too.